The diary note detail screen crashes or fails silently when the server returns unexpected responses. If the detail response has no data object, the screen crashes while reading the hide/show status. If a follow-up request comes back with an empty body, the app crashes. When responses can't be parsed, the user sees nothing. Also, after a successful action that refreshes the list, the refresh doesn't start from the first page, so the list can come back incomplete or out of step. The screen should tolerate these responses, tell the user a network error occurred, and reload from the start.

In the detail-loading callback, the code parses the response into DiaryNoteDetail and then immediately calls getData().getStatus(), sets tvHide's text from that status, and calls bindUser. All of this runs before the code == 200 check. So any response where data is null, such as an error payload, throws a NullPointerException. That exception is not a JSONException, so the surrounding catch doesn't handle it. I'll wrap the status read, the tvHide update and bindUser in a null check on getData(). I'm not moving them inside the code == 200 branch, because a response could carry data with a different code, and I don't want to change that path.

In the later retrofit onResponse, new JSONObject(response.body()) is built without checking the body. Retrofit returns a null body for non-2xx responses, and then the constructor fails. I'll check for a null body up front, show the same "网络异常，请重试" toast, and return. I'm also adding a toast to the JSONException catches that currently only print the stack trace, so parse failures no longer end silently. For the third catch I'll use "网络异常，请稍后重试" instead.

After the code == 200 branch that shows tvObserve and calls getData(), mPageNum is probably left at whatever page the user had scrolled to. The reload would then fetch a later page rather than rebuild from the top, so I'll reset mPageNum to 1 before calling getData(). I should still check how getData and the adapter handle page 1, to make sure they replace the data rather than append to it.

Tests should cover four cases: a detail response with null data doesn't crash and leaves tvHide unchanged; a null response body shows the toast and returns; malformed JSON shows the toast; and a successful action resets paging to page 1.